No test follows the path a user actually takes to dictate a lesson read online. That path opens the lesson without its downloaded package, chooses to read it online, opens the first word from the lesson's word list, and starts dictation from that word's page. The existing dictation tests build a word by hand, so nothing checks that words fetched this way arrive with their pinyin, that the session counts all of the lesson's words, or that it reaches the result screen. I want this flow covered end to end so a break in it is caught.

Today every dictation test goes through `start(zi, pinyin, expressions)`. That helper writes the dictation settings with a fixed interval of 1800, two repeats and write mode. It sets the first-use prompt flag and then builds a `Word` with the pinyin supplied by the test. This is fine for timing tests, but it never touches the lesson screen, the online reading choice or the server. So whether words from an online lesson carry pinyin, and whether dictation accepts them, goes unchecked. The data-layer expectations now describe lesson word lists as filled "with their pinyin" instead of from the word dictionary. That makes the server the source I need to exercise.

I'll split the settings part of `start` into its own `settings(expressions, interval)` helper, and `start` will call it with 1800 so the existing tests keep their timing. The new test needs a much shorter interval. It waits for the end by running the clock one second at a time, up to 60 times, until `dictation_show_result` is shown. With 300 and one expression per word, two words should finish well inside that bound. I could have added another parameter to `start`, but `start` also builds a hand-made word, and that is exactly what this test must avoid. A settings-only helper fits better.

The test drives the real screens. It installs the voice package, picks grade 1 and starts `BackendStub`. It stores the `listen_config` flag `is_nenver_show` so the listening prompt stays out of the way. It then launches `KewenInfoActivity` with a single `Kewen` (id 101, book 1, "春晓") in `kewen_list`. It waits for the online dialog and presses `online_dialog_online_button`. Next it waits until `kewen_info_word_list` holds two entries and clicks the first. The next started activity becomes a `DetailSlidingActivity`, and there it presses `cizu_detail_start_dictation`. The `DictationActivity` that follows should show "1/2" in `dictation_length_text`. That pins down that the whole lesson list was handed over, not just the tapped word. The server is stopped in a `finally`, so a failure doesn't leak it into later tests.

For the result, I open the dialog and collect the texts of both rows of `dictation_result_listview`. The combined set must contain "tiān", "kōng", "天", "空", "chūn" and "kāi". The rows show phrases, so I check that the set contains these strings rather than asserting exact row contents. That keeps the test independent of which phrase the settings pick for each character. The pinyin strings can only come from the server's word data, which is the point of the test.

In the existing timing test I'll also assert that `dictation_show_result` is shown before clicking it. A click on a hidden view still fires under Robolectric, so without that assertion the test could pass even if the session never reached its end state. The new test makes the same assertion after its loop for the same reason.

Outside this file, the stub's fixture data probably has to serve lesson 101 with its two words and their pinyin. The data-layer test now expects 12 phrases for "天" instead of 4, so the word fixtures have probably grown, and I need to check that the other expectations there still line up.